The quiz list's diff callback sits on an unclear base type (b_2) with opaque method names (a, b) and an unclear equality helper, so it is hard to read and cannot be handed straight to the quizzes adapter's ListAdapter. It should be a normal, typed diff callback for QuizWithQuestions rows. Same-quiz matching by identifier and content matching by full equality must stay the same.

Today QuizDiffCallback is a singleton that extends b_2 and overrides a (same quiz when identifiers match, checked through h5.i.a) and b (content comparison). The arguments come in as Object and are cast to QuizWithQuestions. Nothing in the code says what b_2, h5.i or the one-letter methods mean. So it is unclear whether the adapter's ListAdapter gets the callback the framework expects. I want the class to extend DiffUtil.ItemCallback<QuizWithQuestions> and override areItemsTheSame and areContentsTheSame with @NonNull typed parameters. The identifier check uses java.util.Objects.equals, which behaves like a null-aware equals: two null identifiers count as the same quiz. The existing casts become redundant but do no harm, so I leave them. I keep the singleton as a Java class with a static INSTANCE rather than turning it into a Kotlin object.

Because it stays a Java class, Kotlin callers can't name the class as a value, so QuizzesAdapter has to pass QuizDiffCallback.INSTANCE and import app.quizzes.QuizDiffCallback. Other users of b_2 or of the old a/b names probably need a look too. A test should check three things. Two quizzes with the same identifier but different content are the same item with changed content. Equal objects match on both checks. Different identifiers are different items.